In LocalContactEnhancer.getContacts, the timing summary logged at the end of compute is held in a variable called str3. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with the logging left exactly as it is.

At the end of the compute pass, getContacts builds one string. It holds the elapsed milliseconds, the processed count, result.size(), mLookup.size(), the resolved-entry count from mIcebergResultMap, and anyMissing. That string goes to Logger.warn when elapsed is over 100 ms and to Logger.debug otherwise. The local is named str3, which is opaque. It is the same kind of placeholder name (str, i2) being replaced across several classes in this cleanup. Calling it message says what it is, because it is the log message.

This is a pure rename of a local. The string contents, the 100L threshold, the warn/debug split and the returned result all stay the same. Nothing outside the method refers to the local, so no callers change. I'll check that message doesn't shadow another name in that scope so the code still compiles. No new test is needed. Any existing test of getContacts, or of its log output, should still pass unchanged.